The PDF download listener in CmsWebPage switches on bare integers (0, -1, 2) for the download states. Readers have to guess what each number means, and the code can drift from the downloader's definitions. The state checks should use the downloader's named states.

Inside the runnable in CmsWebPage, the switch on the callback's state uses raw literals. It treats 0 as started and shows the progress dialog. It treats -1 as failed, hiding the dialog and showing an alert. It treats 2 as finished, hiding the dialog and calling openPdf with the file. AsyncFile is also moving its own onProgressChanged calls from literals to its named states (State_Start, State_Progress, State_Complate, State_Cancle, State_Error). I'll point each case at AsyncFile.State_Start, State_Error and State_Complate so both sides read from one source.

The "Complate" and "Cancle" spellings are odd, but I'll reference them as they are rather than rename them here. Behaviour should stay identical as long as the constants hold the old values. I probably need to confirm they are compile-time constants so they are legal as case labels. Progress and cancel still fall through unhandled, as before. A test should check that start shows the dialog, error shows the alert, and complete opens the PDF.